The ticket settings section (DeutschlandTicketSection) builds its outer column and the nested column for the ticket choices through an unreadable helper, d0.q_2.a. It also imports Arrangement twice. Nobody can tell from the call that it produces a column measure policy, and the same pattern shows up in other screens. The column setup should be readable and self-describing, and the import list should be clean, with no change to how the section lays out.

Right now both column emissions in DeutschlandTicketSection get their MeasurePolicy from d0.q_2.a, called with Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and the composer. Both columns open the -483455358 group before that call and the -1323940314 group after it. Nothing in that call says it returns a column measure policy, and the import block lists androidx.compose.foundation.layout.Arrangement twice. I'll replace the duplicate import with layout.ColumnArrangement and route both call sites through ColumnArrangement.columnMeasurePolicy. The arguments stay exactly the same: top arrangement, start alignment, and the outer composerImpl or the nested innerComposer. That way the behaviour should not move. I'm keeping the call shape as it is rather than restructuring it into a higher-level Column helper. The group keys, the compound key hash and the composition-local handling around these calls have to stay identical so the node emission and the grouping don't shift.

PurchaseSettingsSection, FavoriteComposables, PaymentMethodsScreenKt, FavoritesListContent and DtMarketingKt get the same switch to columnMeasurePolicy. DelayIndicatorKt calls ColumnArrangement.measurePolicy instead. The import packages also differ between files (layout, foundationlayout, foundation, columns), so that inconsistency still needs a look before assuming a single shared helper. A test should pin down that the outer column and the nested ticket-choice column still stack their children top to bottom and start-aligned, the same as before.